The edit screen activity does not compile. Several call sites refer to helper methods by names that probably no longer match their declarations. These cover image-load option building, back navigation, overlay raising, undo/redo button refresh, the face picker, the session-ready stream, the post-with-callback helper, and applying a downloaded look. There is also a visual problem: the beauty agent bottom overlay is meant to be raised above other views, but the overlay helpers have no reference to it. The activity should build again, and the overlay should reliably come to the front when shown.

Right now the activity calls a set of private and inherited helpers by names that probably do not resolve. The load paths build their options through createImageLoadConfig, and the back and done paths call handleBackPress2. The overlay setup posts bringMaskViewToFront and, after a 300 ms delay, raiseMaskView. The undo/redo listener calls updateUndoRedoButtons. Face scanning calls showFaceSelector. Session waits subscribe to observeSessionReady. Posting helpers go through runPostCallback, and the template download completes through applyDownloadedTemplateAndRun. Nothing else is supposed to change, so these calls most likely need to point at the methods as they are now declared: createImageLoaderParams, handleBackNavigation, bringOverlayToFront, raiseOverlay, refreshHistoryButtons, showFaceSwitcherDialog, observeBoolSubject, postWithCallback and applyDownloadedLook. I still need to confirm each one exists with the same parameter list and return type. That matters most for the boolean return of postWithCallback used by runWhenReady, and for the observable type that distinctUntilChanged and the two subscribe pairs expect.

I am only retargeting the call sites, not renaming the declarations back. The declarations are what the rest of the class, and possibly subclasses or the base activity, already rely on. Renaming them would spread the change beyond this file for no gain. Each call keeps its arguments as they are: the setting, the buffer or preview flag, and the trailing boolean for image loading. The runnable and the true/false flag stay for posting, and guid, applyTemplate and afterClose stay for the downloaded look.

The overlay needs more than a rename. The "front" helpers are named for a generic top overlay rather than a mask view, so they probably act on a field like topOverlayView. That field is never pointed at the beauty agent overlay. When the overlay is shown with its elevation set to 10_000f, the posted calls would then have nothing to raise, or would raise the wrong view. I will set topOverlayView to beautyAgentOverlay right where beautyAgentOverlay is looked up with findViewById. That way it is set before any show path can post the raise calls. If the layout lacks R.id.beautyAgentBottomOverlay, both fields end up null. The helpers should already tolerate that, and I will check that they null-check before touching the view.

Behavior around back navigation should stay the same. The AI lighting return, the done button and the beauty-agent branch of the back handler all still route to the single back-navigation routine. The "[BackTrace] consumed by beautyAgentCancelAndReturn" log stays before it. In the face scan paths, onNoFaceDetected still handles zero faces. The picker still opens only when there is more than one face and canSelectFace() is true, with shouldAutoEnterPanel cleared first. The pending-panel check still takes priority over the picker in the scan callback.

Other places may still use the old names. I should search the whole class, and anything that calls into it, for the remaining old identifiers, so the build is fully fixed and not just partly.

For tests, the main check is that the class compiles. Beyond that, a UI-level test should show the beauty agent overlay and assert that, after the posted and delayed raise calls run, it is the top child of its parent. The done button and the AI-lighting navi-back info should both trigger the same back navigation. runWhenReady should return whatever the post helper returns. The undo/redo buttons should reflect canUndo and canRedo as they were captured at the moment of the call.